When a resource is referenced from another kind of resource in the metadata repository, there is no way to get the search path that leads from the referencing type to it. Callers have to assemble the association name, the resource's name and its container chain by hand. A resource should be able to produce that path itself, including its containers, so that lookups of what uses it work reliably.

OMAResourceImpl already knows its own type through getResourceType(), its name through getLabel(), and its parent through getResourceContainer(), which can throw MetadataException. What it lacks is a way to combine these into the path a repository search would take. It cannot name the link from the starting type to itself, and ExternalResourceType offers getAssociationToTypeName for that. I am putting this on the base class and making it recursive. Each level emits the association from the caller's type to its own type, then a name predicate, then delegates to the parent with its own type as the new using type. That way nested containers come out correctly without every subclass having to build the chain.

The recursion stops when getResourceContainer() returns null. Exceptions from reading the container propagate as MetadataException. The label goes into the quoted predicate as is, so a name containing a single quote would probably break the expression; that still needs a look. A test should check the output for a resource without a container and for one nested two levels deep. It should also confirm that each level uses the association from the child's type to the parent's type, not from the original using type.